Money fields lose digits when a record is saved. A typed amount such as 12345678.91 is turned into a float before it is sent, so the server receives a rounded value. Amounts should reach the server exactly as typed, both in new business-model records and in edited base-data records, because money that silently changes is wrong data.

Right now ModelTextView and BModelTextView convert money text with DecimalUtils.normalizeAmount and then DecimalUtils.toFloat. A float keeps only about seven significant digits, so 12345678.91 cannot survive the conversion. The change check has the same weakness: it compares money as floats, so two amounts that differ only in the cents could probably be treated as equal. I'll parse the normalized amount into a BigDecimal, which Gson serializes as exact digits. If parsing throws, I fall back to the old float path so odd input still behaves as it does today. For the change check I'll compare money with BigDecimal.compareTo, which also treats "1" and "1.0" as equal, and keep the float fallback. NUMBER fields keep their float comparison and padding logic; only MONEY changes.

Both views need the same change: the base-data detail view and the business-model view. In this test, the edited base-data record types 12345678.91 into its first field and asserts that the submitted mdData "price" is exactly that value as a plain-string BigDecimal. The existing place-id assertion stays. A matching test in ModelRecordCreateJobTest covers a new record with a money field.